The region list interactor is typed against an unclear wrapper type, i_2, instead of plain RxJava types. Callers can't tell what the request emits, and it no longer fits the RequestSource and RegionRepository contracts. I want it to return a typed Single of filtered regions.

Right now RegionListInteractor.loadCurrentRequest builds an i_2 from regionRepository.selectRegion(REGION_PAGE_SIZE) and the DeliveryRegionFilter object. i_2 is an opaque type, so the filtering step is hidden inside it. RequestSource is becoming generic, with loadCurrentRequest returning Single<T> and no longer nullable. RegionRepository now declares selectRegion(id: Int) returning Single<List<Region>>. So the interactor should return Single<List<Region>> and apply the filter with map(DeliveryRegionFilter::invoke). This mirrors what SuggestInteractor does with SuggestionsToListMapper, and keeping one style across the delivery interactors is why I'm choosing map over wrapping in a custom operator. It probably needs DeliveryRegionFilter to be a function from List<Region> to List<Region>, which I still need to check.

Any caller that handled a null request or unwrapped i_2 needs a look. A test should stub selectRegion with the page size and assert that the emitted list is what DeliveryRegionFilter returns. It should also check that errors from the repository still propagate.